SettingActivity works, but it is harder to read and maintain than it needs to be. The dialog handlers and the three places that save font sizes are full of redundant casts, single-use temporaries, and a second lookup of the dialog window. There are also imports that serve no purpose. Please tidy the class so each step reads directly.

Behaviour must not change. The same preference file and keys must be written with the same values. The dialogs must look and preselect exactly as they do now, and navigation must stay the same. Future edits to these settings should be easy to follow.

Right now `onBtnTranslation` and `onBtnReciter` each inflate a dialog layout with an explicit `(ViewGroup) null` cast. Each then stretches the dialog by setting the layout params width to -1 and height to -2. To apply those params, each fetches the dialog's window a second time into `window2`, null-checks it, and sets the attributes. After that, every radio group and button is looked up as a plain `View` and cast on the next line. Saving font sizes follows the same pattern in `onBackPressed`, `onBtnSave` and `onDestroy`. Each of the three seek bars gets an `int` temporary, a `String` temporary and a named `SharedPreferences.Editor`. That makes nine near-identical four-line blocks. `onCreate` assigns `DataBindingUtil.setContentView` to a `ViewDataBinding` and then casts it to `ActivitySettingBinding`.

None of this ceremony does any work. `findViewById` and `DataBindingUtil.setContentView` are generic and infer their return type from the assignment target, so the casts and intermediate `View` locals add nothing. The null root needs no cast either. The first argument is an int layout id, so the call already resolves to the `inflate(int, ViewGroup, boolean)` overload. The editor chain can be written in one expression without changing what it writes or when. Once these go, the imports for `SharedPreferences`, `ViewGroup` and `ViewDataBinding` are unused and should be dropped.

The second window fetch is the one spot that needs care. The layout params being modified probably come from a `window` local fetched and null-checked just above, under the "stretch the dialog" comment. If so, calling `setAttributes` on that same object is equivalent and the `window2` lookup can go. I need to confirm that this local really exists in both dialog methods and is already null-checked, because `getWindow()` can return null. I don't want to lose the early failure that `Objects.requireNonNull` gives today.

I considered going further and pulling the three repeated save blocks into one helper that `onBackPressed`, `onBtnSave` and `onDestroy` all call. That would be the natural next step. I'm holding back here because the request is to make each step read directly without reshaping the class. The inline form keeps the comment about mode 0 and about matching the file name `PreferenceHelper` reads right beside the call it explains. A shared helper is worth doing separately.

The things that must not drift are the preference file name "kotlinsharedpreference" and mode 0. The keys "arabic_font_size_key", "translation_font_size_key" and "tafseer_font_size_key" must stay the same, and so must the use of `apply()` rather than `commit()`. The values must still be the decimal string of each seek bar's progress. The preselection logic must not change either. In the translation dialog, "urdu" checks Urdu, "hindi" checks Hindi, and anything else, including no stored value, checks English. In the reciter dialog, "al_afasy" checks Al Afasy and anything else checks Sudais. The `tafseer` extra routing after save and back stays as it is. The SURAH_NAME requirement in `onCreate` is also untouched.

A test should open the settings screen with a surah name and move each seek bar to a known value. It should then press save, press back, or let the activity be destroyed, and assert that the three keys hold the expected strings in "kotlinsharedpreference". For the dialogs, the test should seed each preference value, including an absent one, and check which radio button is checked and that the dialog window width is match-parent. The same assertions passing before and after the cleanup are what show it is safe.